The work order screens no longer match the WorkOrder model's current API. Custom fields, rest state, view timestamp and media are still accessed in an older style, so these fragments need updating to build and keep working against the model as it stands, with unchanged behaviour.

The add/edit fragment reads custom fields through workOrder.fields in two places. One is the loop in addCustomFields that skips keys starting with "__". The other is the isNotEmpty check that decides whether to rebuild the rows. updateWorkOrder marks the record DIRTY with setRestState before calling workOrderDbHelper.update. The WorkOrder model now exposes restState as a writable property and custom fields through a getFields() function, probably with no plain fields property. These call sites need to follow it. I will use the property assignment for restState and call getFields() rather than add compatibility accessors to the model. That keeps a single way to reach each value.

The same change applies in WorkOrderListFragment, for viewTimeStamp and for the DELETING and DIRTY state, and in CheckInFragment, for getFields() and for appending media with +=. The semantics must not drift. Keys starting with "__" stay hidden, the empty-fields case still leaves the container alone, and DIRTY still flags the order for the next sync. Tests should check that saving an edited order stores it as DIRTY and that "__" fields never appear as rows.